The behaviour preferences screen no longer builds because its sliders can't be assigned with Kotlin property syntax any more. When the screen loads, each slider should still show the active preset's reactivity, pitch/roll angle, vertical speed, rotation speed and camera tilt.

Right now, when the preset is applied, reactivitySlider, pitchRollAngleSlider, verticalSpeedSlider, rotationSpeedSlider and cameraTiltSlider each get `.value = ...` from behaviourPrefs.presetModePreference. Kotlin only accepts that syntax when the view class has a matching getter and setter. The slider view probably no longer has both, most likely because only a setter remains, so these assignments stop compiling. The same pattern appears in other places that change with this: the safety fragment's sliders, the animation views' drone, and the thermal palette bar's mode. That makes me think it is a view-wide API change, not a problem in this one file.

I could add a getter back to the slider view so the property syntax works again. I'd rather not change the view's API just to fit these call sites, so I'll call setValue directly. The conversions stay as they are: every preset value except verticalSpeed goes through toDouble(), and verticalSpeed is passed as it is, probably because it is already a Double. A test should load each preset and check that every slider shows the preset's value, and that switching presets updates all five sliders.